The expression in FeedHelper that picks between replacing the whole feed list and appending to its end is a nested ternary. It is hard to read and easy to misjudge in review. I want the same choice stated plainly, with no change in behaviour.

Today the guarded call to listDataUseCase.setRequestValues nests one ternary inside another. On success, a refresh request gets newUpdateAllOP and any other request gets newAppendEndOP. On failure it falls back to newUpdateAllOP. Only one of the four outcomes appends: success on a non-refresh request. The comment above already says so. That makes the nesting redundant, and a reader has to work out which branch the outer colon belongs to. I want to collapse it to one condition, isSuccess && !FeedNetRequestType.isRefresh(requestType), which chooses append and otherwise update-all.

The surrounding guard stays as it is: a valid list, or forceRefreshWhenEmptyResponse. The requestValuesWasSet handling and the final run() also stay the same. The change has to be purely behaviour-preserving.

A test should cover the full truth table:
- success with a refresh type gives update-all
- success with a non-refresh type gives append-end
- failure gives update-all for both request types

It should also check that nothing is set when the list is empty and forced refresh is off.